When a user signs in without asking for the password to be remembered, the password still ends up saved on the device with the rest of their details. The expected behaviour is that a password is kept only when the user has chosen to remember it. Otherwise nothing should be left behind, including after a failed login attempt.

The persistence code in SharedPreferencesUser writes the user's fields one by one. It always puts LOGIN_PASSWORD from currentUserBean.getLoginPassword(), whatever the bean's isSavePassword() flag says. That means any path that saves the current user also stores the password, and this probably includes the attempt before a refused login. The fix belongs at that single write. I'll store the password only when isSavePassword() is true and write an empty string otherwise. Skipping the key entirely would leave an older remembered password in place, so I'm not doing that. Clearing it inside the login screen would miss other callers. Other fields stay as they are.

The test in LoginRulesTest should sign in with the wrong password ("654321"), wait for the "用户名或密码错误" toast, and then read the preferences file named after UserBean's class name. It should assert that "loginPassword" is empty. I still need to check that the test user has password remembering off by default.